The contacts screen's top-level UI state type is named ContactListState2. It sits right next to ContactListState, which describes only the inner contact list. The "2" suffix says nothing about what the type holds. Readers keep confusing the screen-wide state (initializing versus default, refreshing, multiple choice, the whole contacts list) with the inner list state. The type should get a name that says it is the state of the whole contacts screen. Every user should move to that name: the view model, the composables, the state-combining helpers and the tests. Nothing about behaviour should change.

Right now ContactsViewModel exposes uiState as a StateFlow of ContactListState2. It builds that flow by combining seven flows and seeds it with ContactListState2.InitializingState(null) through stateIn with SharingStarted.Lazily. The function that maps combined values returns InitializingState with the current filter in three cases: when there is no combined list data yet, when the general result or its paging info is missing, and when a horizontal result comes back without paging info. In every other case it returns DefaultState holding a ContactsList, the refreshing flag and multipleChoiceAvailable. The selection handlers, including the REMOVE branch, read uiState.value, cast it to DefaultState and bail out if the cast fails.

The trouble is purely the name. ContactListState2 reads like a second version of ContactListState. It is actually a different layer: a sealed class whose DefaultState wraps a ContactsList, and that ContactsList in turn holds a contactListState of type ContactListState. Code such as the test helpers casts through both levels in one expression, and the current names make that chain hard to follow. The type describes what the contacts screen shows, so I want to rename it to ContactsScreenState.

I considered folding it into ContactListState or making it a nested type inside the view model. Both would change structure and affect callers well beyond a rename. A plain rename keeps the sealed hierarchy, the open filter property, the custom toString texts ("Initializing(filter=...)" and "Default(...)") and all constructor shapes exactly as they are. The risk stays close to zero, and the subclass names InitializingState and DefaultState can stay too.

The class keeps its package, ru.lorrevio.client.v3.ui.common.compose.component.contact, so imports change only in the simple name. The class file itself moves so that its file name matches the new type. Everything that touches the old name has to follow. That covers the view model's import, the uiState type, the stateIn seed value, the mapping function's return type, its three InitializingState returns and its DefaultState return, and the two selection-action casts. Outside the view model, the ContactsScreen and Toolbar composables take the state as a parameter and switch on its subclasses. The combinedContactState and combinedState extension helpers declare it as their return type. The server-backed screen test and the selectedContacts test helper cast to DefaultState. I still need to search the project for any leftover reference, such as previews, other tests or string mentions in logs, because a missed one in a string will not surface as a compile error.

There are no real edge cases. Nothing checks the class by name at runtime, since toString is overridden with fixed text. The selection handlers keep returning early when the state is not DefaultState. The unchecked casts of the combined values are untouched, and the index order between combinedContactState and combinedState stays as it is. This is source-level only: serialized or persisted forms of this state probably do not exist, but a quick check would confirm it.

For testing, the existing tests should compile and pass after being updated to the new name. They already cover what matters: uiState starts in InitializingState, moves to DefaultState once data arrives, and selection reads the loaded contacts through DefaultState.contactsList. I won't add new assertions, since the behaviour is unchanged. What needs pinning down is that those casts still succeed, which is enough to show the rename is complete.